On the mobile-user (device people) list, pulling to refresh misbehaves in two cases. If the server refuses the first page (for example with an error like "设备不存在"), rows from the old page stay on screen even though the data is gone. If the device is offline, the "network not working" message does not show reliably. In both cases the list should reflect the real state, and the pull should end cleanly.

Right now, in getMobileDataFromUrl, when page is 1 the code clears moblist but never tells the adapter. The backing list is empty while the ListView keeps drawing the stale rows. When the server then refuses, nothing refreshes the view, so the old names like 张丽 stay visible. I could rebuild or reassign the adapter, but calling adapter.notifyDataSetChanged() right after the clear is the smallest fix and keeps the existing flow. The offline branch calls CustomToast.makeText directly. This method probably runs from the refresh listener off the UI thread, so I post the toast through runOnUiThread using MobileUserActivity.this as the context. The page-- rollback stays as it is. I still need to check that the refresh-complete path runs on both branches so the pull indicator stops.

The test loads the device's people and expects the header plus two rows. It then stubs showhealth.do to answer with an error and pulls, and expects only the header row, with 张丽 gone and the pull no longer refreshing. Next it sets the active network to null and pulls again. It expects the net_not_work text as the latest toast and the refresh to have ended.